CustomerSupportFragment still depends on opaque, short-named helpers for dependency injection, logging and navigation: `tj.a_2.b`, `mq.a_2.a.a`, and `d_2.a(...).R()` and `.K(...)`. Nobody can tell what these calls do without digging into them, which makes the timeout and navigate flows hard to read, review and maintain. I want the fragment to use the standard, readable Dagger, Timber and Navigation APIs instead, with its behaviour unchanged.

Today `onAttach` calls `tj.a_2.b(this)` before `super.onAttach`, and that is evidently field injection, since `customerSupportViewModel` is `@Inject`ed. The timeout callback logs "Timed out." through `mq.a_2.a.a` and then calls `d_2.a(this).R()`, which pops the screen off the back stack. The navigate callback sets `timedOut = true` and then calls `d_2.a(this).K(ViewIds.timedOutDestination)`. The fragment classes being migrated alongside use the same calls in the same places, so the mapping is probably consistent across them. `d_2.a` becomes `NavHostFragment.findNavController`, `R` becomes `popBackStack`, `K` with a single id becomes `navigate(id)`, `tj.a_2.b` becomes `AndroidSupportInjection.inject`, and the logger becomes `Timber.d`.

I keep every call in exactly the same position. Injection still runs before `super.onAttach`. The `timedOut` flag is still set only in the navigate callback, before navigating. I use `NavHostFragment.findNavController(this)` instead of the Kotlin `findNavController()` extension so the call shape matches the sibling fragments. The import block swaps `j1.d_2` for the new imports. A test should check that a timeout pops the back stack and leaves `timedOut` false, and that the navigate callback sets `timedOut` and reaches `timedOutDestination`.